Startup authentication is fragile. If the region saved from a previous session no longer matches any known configuration, the app crashes instead of letting the user choose a region again. Authentication is also reported as complete even when restoring the saved user fails. And if the version check or the "update later" choice arrives after the fragment's view is gone, the app crashes. Startup should recover in all three cases, sending the user to region selection or login as appropriate.

When getSelectedRegion succeeds, the observer looks up the stored name in CortixApiConfiguration.configurations with first, which throws NoSuchElementException if nothing matches. The existing comment already admits this. A region removed or renamed in a newer build therefore kills startup. I'll use firstOrNull and, on a miss, call addSelectRegionFragment() and return from the observer. That is the same path the failure branch takes, so an unknown name is treated as "no region stored". I won't fall back to a default region, because quietly picking one could point the user at the wrong backend. selectedRegion is assigned only after a match, so initializeAuthProvider never sees a stale value.

The delayed callback currently ignores whatever updatePersistedUser does and always calls authenticationComplete(). I want to branch on its result and call login() when restoring fails. That relies on updatePersistedUser returning a Boolean success flag, which I still need to confirm in the view model. The 1000 ms delay stays as it is. In the "UP_TO_DATE" branch and the learn-more listener of the optional-update dialog, view!! can throw if the view has been destroyed by the time the callback runs. Using view?.let { init(it) } simply skips init in that case. Tests should cover three things. An unrecognised stored region name should show region selection and not call initializeAuthProvider. A failed persisted-user update should lead to login rather than completion. An up-to-date result delivered after the view is destroyed should not crash.